Two Compose screens still import icons and Material3 components they no longer reference: back and logout arrows, an overflow menu with its dropdown pieces, and chevron navigation icons. These stale imports add lint and compiler noise and hide which UI parts each screen really uses. Both files should import only what they use.

In the first screen, the imports for the automirrored ArrowBack and Logout icons, MoreVert, DropdownMenu and DropdownMenuItem probably serve nothing now, since the top bar no longer seems to build a back button or an overflow menu. I still need to confirm that by searching the body. CalendarMonth, Mic, CircularProgressIndicator, Icon and IconButton stay imported, so the Icons import must stay too. In the second screen, ChevronLeft and ChevronRight look unused. If they are the only icons there, the Icons and Icon imports can go as well, but IconButton stays imported. I need to check that it is still called somewhere, or it becomes the next stale import.

I am only deleting imports, not rewriting call sites, because nothing should change at runtime. The check is that both modules still compile and that lint reports no unused imports in either file. A quick look at the screens should show the same top bar and list as before.